The generated components provider builds its result with misleading local names: a list called list_all_observers is passed where contexts go, and a map called contexts is passed in the last slot. It also carries redundant raw casts. Anyone reading or debugging the generated code is misled about which collection holds what. The code should read correctly and build the same Components as before.

Right now getComponents fills a beans map through addBeans1..5, each call wrapped in a (Map) cast. It collects observers and creates an empty list named list_all_observers, an empty map named interceptors_binding, and an empty map named contexts, then passes them to the Components constructor in that order. The values are fine, but the names no longer match the slots. The third argument is probably the contexts collection, the fourth the transitive interceptor bindings, and the sixth the qualifier nonbinding members. I still need to check that against the Components constructor. The casts add nothing either: observers and removedBeans are already raw, and beans is already a Map<String, Object>.

I'll rename the locals to contexts, transitiveInterceptorBindings and qualifierNonbindingMembers, and drop the casts. The argument order and values stay the same, so behaviour shouldn't change. The one risk is compilation: I need to confirm that the addBeansN parameter types accept a Map<String, Object> without the cast, and that addObservers1 takes the raw List. A test should confirm the code still compiles and that Components gets the same beans, observers, removed beans and empty contexts, bindings and members as before.